The Miro export goes straight from the OCR prompt to the team step. The user never gets to see or correct the recognised text of the board's notes before it is sent to Miro. There should be a review step in between, where that text can be checked and edited. Any text edited there must be saved for the note on this board.

Today MiroExportFragment.navigateToStep always replaces its container with MiroSelectTeamFragment. MiroReviewNotesFragment exists, but it is never reached in the flow. It is being reworked to use an edit launcher and ReviewNotesCallback in place of the old listener that called viewModel.setOcrText. Whatever that callback stores needs a home in MiroExportViewModel, so I'm adding a suspend saveNoteText(noteUuid: SyncId, text) that persists to the repository, keyed by boardId. The view model holds boardRepository, not a NoteRepository, so I cast it to NoteRepository and call updateNoteText. That cast only works if the injected repository really implements NoteRepository, which I still need to confirm. If it doesn't, the injection should change instead.

navigateToStep must choose the next step from the current one: review after the OCR prompt, teams after review. The test that skips OCR should wait for the review fragment, press action_next, and only then expect MiroSelectTeamFragment.